ButtonImageBinding has no static way to inflate its layout, so callers cannot create it with the usual inflate-from-inflater pattern. The other binding classes in app.databinding are getting the same factories. Without them, screens built on these bindings need extra plumbing or cannot be built at all.

ButtonImageBinding is an abstract ViewDataBinding. Its constructor calls the ViewDataBinding constructor and stores button, image and secondButton, and that is all it does. Nothing ties the class to a layout resource, so a caller holding a LayoutInflater has no direct route to an instance. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). Those are the same factory shape and calls I'm adding to ImagePreviewBinding, FaqAnswerBinding, DriverInfoBinding, ConfirmAcceptBaseBinding, ShippingDeliveryBinding2 and AbstractImageBinding. Using the default component keeps it consistent with them. Pulling in R from com.elnevik.portia is enough to reach the resource id.

The layout it points at is R.layout.subscription_dialog. That name doesn't obviously suggest a button-and-image binding, so I want to confirm it is really the layout whose generated binding extends this class. If it isn't, the cast inside inflateInternal will fail at runtime. A test should inflate through this method and assert that the returned binding is non-null and that button, image and secondButton are populated.